The improve-rating screen still calls `openUrl` from the old standalone `links` package. It also uses view-model calls with vague names, which hide what they load: the read-more help URL and the enabled rating categories. The URL helper now lives in the shared common extensions, and the view model's API is getting clearer names. This screen needs to follow both so it keeps building and behaving as it does now.

Right now the activity starts a coroutine that asks `viewModel.helpUrl()` for a URL. If that is null or empty, it falls back to the bundled feedback help string. Otherwise it opens the URL with `openUrl` imported from `links`. In setup it calls `viewModel.load()` and collects `viewModel.categories` through `collectLatestLifecycleFlow`. It only fills `categoriesRatingsVisible` when the list is non-empty. The view model is being reworked so these members say what they do: `fetchReadMoreHelpUrl()`, `loadEnabledCategories()` and `enabledCategories`. `openUrl` is moving to `com.norravia.common.extensions`. I'll point the activity at the new names directly instead of keeping old aliases in the view model, so nothing lingers under two names.

The behaviour here should not change. The null-or-empty URL check, the fallback path and the empty-list guard on the categories text all stay exactly as they are. I still need to search for other callers of `links.openUrl` and of the old view-model names, because they will probably break too. A test should pin down three things. The fallback opens the bundled help when the fetched URL is null or empty. A real URL reaches `openUrl`. The categories text updates only after a non-empty list is emitted.